When a saved game is loaded with Upload ticked and no network, the "No Network found." message is lost because the saved rows are replayed and scored again right after. The user should see that message while the replayed rows still get their colours.

Right now, when there are saved guesses, I post a click on the enter key to boardView so the rows are scored once the board is laid out. The Load dialog can set a message on txt_issue in the meantime, such as the no-network notice when Upload is ticked. The posted enter click then runs the scoring, which probably rewrites txt_issue, so that notice vanishes. I don't want to stop the replay, because the rows still need scoring. I could also change the scoring path itself, but that is shared with normal typing.

So I clear txt_issue when I schedule the replay. In the posted runnable I read the text first, perform the click, and put the text back only if it was non-empty. That keeps the message that arrived meanwhile, and when nothing was set the scoring's own message stands. Clearing up front matters: otherwise a stale message from an earlier game would be restored. The test loads again with no network and Upload checked. It checks that the issue reads "No Network found." and that cell 2 is still blue.